Two frost weapon effects misfire. Enchanting a Shimoba weapon with Frostbite never adds its sheer-cold proc: no extra cold damage and no chilling effects. Meanwhile the Glaze Shooter's 3-point sheer-cold hit seems to land even with an ordinary weapon like the Frosted Sword. Frostbite on Shimoba gear should work as advertised, and the small cold hit should be limited to the Glaze Snowball.

In the Shimoba Frostbite procedure, the Frostbite branch sits inside an outer `if` that only holds when the held item is not in the shimoba_weaponry tag and has no Frostbite. The inner test needs the opposite: the item is tagged and has Frostbite. So the inner branch can never run. The fix is to lift it out as its own `else if` beside the outer check, not to keep patching the nesting. That gives a 0.4 chance of 10 sheer-cold damage plus the three amplifier-4 (level 5) effects for 1200 ticks. In the Glaze Shooter Frostbite procedure, the fallback branch is a bare `else` that deals 3 sheer-cold damage with whatever is held. It probably fires for the Frosted Sword too, so I'll make it require the Glaze Snowball in the main hand.

In EnchantmentsTest, `attack` tallies per-trial outcomes. I'll widen its array to four slots and add a counter for trials where the extra damage is exactly 10 and the target has movement slowdown. That pins the Frostbite proc on an enchanted Shimoba Dream at level 1 as firing at least once. The test should also check that the Glaze Snowball hits the "ends in 3" counter about forty percent of the time, as I read it. The plain Frosted Sword must now score zero in all of the first three counters, not just the chill and big-damage ones. Otherwise a leftover 3-damage hit would still slip through.